The App class gives its shared objects names that don't match what they are. `tracker` holds the effect data manager, `audioEngine` the timer callback, `ticker` the meditation timer, and `adsRemoved` is a call-state flag. Rename them after their roles so the code that uses them reads correctly and can be understood.

Right now App keeps an EffectDataManager in a field named `tracker`, an ActivityTimerCallback in `audioEngine` and a MeditationTimer in `ticker`. It also has a static boolean `adsRemoved` that probably tracks whether a phone call is in progress. onCreate builds the callback first, because MeditationTimer.getInstance needs it. It then gets the effect manager and calls loadAll. None of the names say what the objects do, and `audioEngine` suggests sound output when the object is a timer callback. I'll rename them to `effectData`, `timerCallback`, `meditationTimer` and `inCall`. I'll also update the comment about creation order. The order itself stays the same.

These are public fields, so every reader has to move too. That includes the effect spinner code in MeditationActivity, StopTimerDialog's timer field, BitmapLoader.loadImageIds and LaunchTest. Whatever reads or writes the static `adsRemoved` still needs a look and must switch to `inCall`. Behaviour should not change. The existing launch test, which checks that more than one session is listed through the renamed field, is enough to show that App still wires everything up.